The folder list adapter still resolves its row colours through the old `colors.ViewColors` helper. The rest of the project is moving off that helper to the shared `colors.ColorCompat` utility. Please switch the folder list to the same colour lookup as everything else, so there is one way to resolve colours and the old helper can be retired. What the user sees must not change. Selected and unselected folders keep their icon, title and count colours, and the outbox badge keeps its own background and text colours even when the outbox is the selected folder.

Today the binding code in `FolderListAdapter` colours each row through `ViewColors.getColor`. It passes `binding.iconImage` together with either a theme attribute (`ThemeAttrs.selected`) or a colour resource (`ColorRes.unselected`, `ColorRes.outboxBackground`, `ColorRes.outboxText`). Both the selected and unselected branches set the icon tint, the title colour, the count background and the count text colour. That way a recycled row never keeps an earlier row's highlight. The outbox override then runs after the selection colours.

The need is consolidation. The project is standardising on `colors.ColorCompat`, so this adapter should call `ColorCompat.getColor` with the same view and ids. I am keeping the call shape identical, with the view first and the id second, because it is the smallest change and leaves behaviour untouched. I considered resolving the colours once per adapter, or through `ContextCompat`, which is already imported. I am not doing either. `ContextCompat` would not resolve theme attributes like `ThemeAttrs.selected` without extra work. Caching would also change when colours are looked up, and that is more than this task asks for.

One thing I still need to check: `ColorCompat.getColor` has to accept both a theme attribute and a plain colour resource when given a view, the way the old helper did. Otherwise the selected branch could resolve to a wrong colour. I also keep the order of the statements, so the outbox badge override still comes last and wins when the outbox is selected. The context from `binding.iconImage` is reused for the title and count lookups as before. That is harmless, since they share the same themed context. Other files are being migrated at the same time, so I will look for any remaining `ViewColors` imports before the helper goes away.

A test should bind a selected row, an unselected row and a selected outbox row. It should assert the icon tint, the title colour and the count colours for each. It should also confirm that rebinding a recycled holder from selected to unselected clears the highlight.